The boundary between static and dynamic subgroup ids is written as a bare literal in several places, sometimes 65535 and sometimes 0xffff. The static-subgroup check and the dynamic-subgroup handling should share one definition of that limit, so that they cannot drift apart.

In SubgroupsManager, the loop over the static subgroups only checks entries whose id is at most 65535. Larger ids are skipped and count as matching. DynamicSubgroupsHandler encodes the same boundary as 0xffff in three places. It starts nextSubgroupId at one above it, createDynamicSubgroups skips ids at or below it, and removeSubgroup rejects ids at or below it. These are the same number, but nothing ties them together. Editing one would quietly break the rule that dynamic ids are exactly the ones static validation ignores.

The sensei.middleware.domains package has a MAX_STATIC_SUBGROUP_ID constant, and I'll import it and compare against its value everywhere. Probably it comes from the middleware's shared type definitions, so it is a better owner than a new Java constant local to this package. Using it in SubgroupsManager alone would leave the other file with literals, so both files change together. The comparison operators stay the same, <= for static and > for dynamic. A test should check that id MAX_STATIC_SUBGROUP_ID.value is still treated as static, and that value + 1 is the first dynamic id and is skipped by the static check.